The debug dialogs and the dialogue screens are full of explicit downcasts on results from ActorBuilders, such as (f), (BlurGroup), (ParticleGroup) and (com.badlogic.gdx.scenes.scene2d.ui.e). There is also a cast to (String) on ArrayUtils.elementAt inside a string concatenation. These casts add noise and hide the real types. A wrong cast would only fail at runtime, not at compile time. The builders should be usable so that their results assign directly to the field types, and this code should read cleanly without the redundant casts.

In DebugItemDetail, the constructor builds nameLabel and resourceLabel through ActorBuilders.labelFrom(...).alignTo(...).text(...).createLabel(f.e).build() and casts the result to f. In the mission text it concatenates (String) ArrayUtils.elementAt(0, contextParts) into the accept call. The same pattern shows up in DebugMessageDialog, DebugItemCell, DialogueOverlay and DialogueBase. The casts are needed only if the builder chain hands back a supertype, so I expect the builder methods to already carry, or to be given, a type parameter that flows through to build(). That needs a check in ActorBuilders.

I'm dropping the casts at every call site together. Keeping them would be harmless but would mask whether the generic signature really works. With the casts gone, the compiler checks that labelFrom produces an f and that ofIn(this, new BlurGroup()) produces a BlurGroup.

For DialogueBase, SceneLoader.loadScene("base.dialogue.hud") probably has to return a ParticleGroup, or be inferred as one, for the assignment to hud to compile. I need to look at that. The later findActor casts to CharacterView and DialogScreen stay, because findActor's result is not tied to a builder.

The String cast inside concatenation is redundant either way, since string concatenation calls String.valueOf on the element. The output is the same as long as the element really is a String, which is what the existing cast already assumes.

Verification is mostly that the project compiles without any unchecked warnings at these sites. A quick check should confirm the debug labels still show "name" and "resource" before they are updated.